The generated navigation action classes in SavedRouteFragmentDirections crash when a getter is read for an argument that was never explicitly set. Calling getMode, getUseDraftShape, getIsShowMainMenu, getIsMapMode or getIsFromFeatureRoadMap without first calling the matching setter throws a NullPointerException. Because equals, hashCode and toString use these getters, even logging or comparing an action can crash. The getters should return the same defaults that getArguments puts in the bundle (0, false, true, false, false), so that reading an action is always safe.

Right now each of these getters casts arguments.get(key) straight to a primitive int or boolean. The map only holds values that a setter stored. The defaults live only in getArguments, which writes them into the bundle when the key is missing. So for an unset key the map returns null, and unboxing that null throws. The existing Javadoc even records this as the rule: call the getter only after the setter. equals, hashCode and toString all go through these getters, so an action built with defaults cannot be compared, hashed or printed.

I will make each getter check containsKey first and return the same default that getArguments uses when the key is missing: 0 for mode, false for useDraftShape, isMapMode and isFromFeatureRoadMap, and true for isShowMainMenu. For isShowMainMenu a single expression is enough: "not present, or the stored value". One option is to put the defaults into the map in the constructor. But then getArguments could no longer tell set keys from unset ones, and I would rather not change its behaviour. Each default here has to match the one in getArguments exactly, so I will compare them side by side. The Javadoc needs rewording so it no longer says the getters are valid only after the setters.

A test should build each action without calling any setter and check that the getters return 0, false, true, false and false. It should check that equals, hashCode and toString do not throw. It should also check that two default-built actions are equal, and that an explicit setter value still wins over the default.